Every sync task builds TaskStatusModel with its own argument names for the same ideas: last attempt, next scheduled run, last successful retrieval, and state. The status model and the task type and log types should share one consistent vocabulary. That way every task reports status the same way and the shared sync model can be reused.

In TeamCountSyncTask, the coroutine calls statusLiveData.postValue with a TaskStatusModel built from lastSyncRunAttempt, nextSyncScheduledAt and state. The neighbouring tasks name the same slots differently: nextRunTime, lastSyncDate, nextSyncScheduleDate, taskState, lastRetrievedOn and lastUpdate. That drift is the problem. TaskType is also moving to the app.task2 package, alongside TaskLog in the tasks that use it. I am settling on lastRun, nextRun and state, plus lastSuccessfulRun for tasks that track a successful retrieval. This task does not track one, so it passes only lastRun and nextRun and keeps state. Renaming the model's parameters rather than adding overloads keeps one constructor and one vocabulary.

The other tasks need the same rename. That includes TaskState.Running, which moves from messageId and messageArgs to text and arg. The status list UI only needs its imports changed. A test should check that this task's posted status carries the attempt time as lastRun and the scheduled time as nextRun.